The trip route UI state is modelled by two parallel sealed types, ViewState and ViewModelState, with the same Loading/Success/Error meaning. The fixed-route ETA overlay uses one and the live-ETA updater uses the other, so results get converted back and forth. The codebase should use a single state type for trip route data end to end, so mapping code stops translating between them.

Right now FixedRouteEtaMapper.applyEtas takes and returns a ViewState<TripRouteUIModel>. Internally, liveEtaUpdater.applyLiveTrips already works in ViewModelState, so the mapper wraps the targeted model in ViewModelState.Success, stores the result as lastState, unwraps it, and rewraps it as ViewState.Success on the way out. That round trip exists only because of the two types. I am making ViewModelState the single type. Its current Loading is a data object fixed to Nothing, and Error is also fixed to Nothing. So I am making both generic. Loading becomes a class with equals, hashCode and toString overrides, so all instances compare equal and print as "Loading". That lets callers write ViewModelState.Loading(), the same way the ViewState call sites do today.

The mapper then takes and returns ViewModelState, with the same early return when the state is not Success. Other code has to move too. TripDetailsViewModel's tripRouteState and tripRouteStateFlow change type and initial value, and the compose dialog's `when` branches match on ViewModelState. Other users of ViewState probably still need a look. A test should check that non-Success states pass through unchanged, that a Success comes back with the updated live-ETA data (falling back to the targeted model when applyLiveTrips does not return Success), and that two Loading instances are equal so StateFlow deduplication still works.